The comments in the data-binding classes refer to methods by single letters such as y, w, m, E, B and G. The methods actually carry readable names, for example invalidateAll, hasPendingBindings, executeBindings and requestRebind. A reader cannot tell which method a comment means without guessing. The comments should name the real methods so the dirty-flag lifecycle can be followed directly from the source.

In this watch list binding, the class comment and the field, method and inline comments describe how mDirtyFlags works. It starts at -1, so hasPendingBindings already reports pending work. The constructor then calls invalidateAll, which sets the flag to 1 inside a synchronized block and calls requestRebind after leaving the lock. executeBindings sets the flag back to 0 under the same lock, and hasPendingBindings reads it under that lock too. The comments say all of this with letters that match nothing in the file, so each comment points at a method that does not exist. I could delete the comments instead, but the ordering they record is worth keeping: the flag starts at -1, requestRebind runs outside the monitor, and the read and the writes share one lock. So I keep each sentence and only replace the letter with the method it means. In the comments here, y stands for invalidateAll, w for hasPendingBindings, m for executeBindings and E for requestRebind.

Code behaviour stays the same; only comment text changes. The same letters appear in the sibling binding classes, including B for mapBindings and G for setRootTag. I need to apply the same mapping in every one of them so the comments stay consistent across bindings. No test covers comments. The one check is a search of the databinding package for any leftover single-letter references.